The detail screen's event handler still calls helper methods under names that no longer match the logging and stay-page APIs it depends on. The top-bar "more" tap, the bottom-bar share tap, the share extras and the recording of detail stay duration all need to go through the current method names, so the handler builds again and keeps logging the same events. Nothing the user sees should change. The "more" and share flows should behave exactly as they do now, including the deleted-item toast.

Today the handler queues the stay-time result with StayPageLinkManager's addEvent, logs the top-bar "more" tap with DetailLogger.logMoreClick, logs the bottom-bar share tap with logShareClick, and gets share extras from getShareExtra in both places. Those names have been renamed across the logging helpers. Other call sites are moving the same way, for example the fragment's logNicknameClick and logAvatarClick becoming logClickNickname and logClickAvatar. So this handler is now out of step with them and needs the same renames.

The fix is a straight rename at each call site: addDetailDuration for the stay duration, logClickMore and logShareButton for the two clicks, and buildParams for the share extras. I am not adding a wrapper or keeping the old names around, because every caller is being moved together and an alias would only hide stale callers. The arguments, the "detail_top_bar" and "detail_bottom_bar" positions, and the order around them stay as they are. That includes restarting detailState.seqId only after the duration is queued, so the same interval is never counted twice. It also includes showing the media_can_not_op toast and returning for deleted items. In the top-bar path the click is logged before the deleted check. In the bottom-bar path the check comes before the share log. I keep both orders.

I still need to confirm that buildParams returns the same share extras JSON that getShareExtra did. I also need to check whether addDetailDuration does anything beyond what addEvent did. Tests should check that one "more" tap emits one click log with "detail_top_bar", and that a share tap on a deleted item shows the toast and logs no share. They should also check that back-to-back stay-time flushes report intervals that do not overlap.